Screens that show the large error snackbar for user failures get the message producer in different ways. OnboardingAuthenticationFragment and LoginFragment call a getter function, while TandCFragment reads a property. I want one shared access point everywhere, so the error handling is uniform and easier to maintain.

Today OnboardingAuthenticationFragment imports getUserLargeSnackBarErrorMessageProducer and calls it when it builds the indefinite snackbar for a failure. LoginFragment does the same. TandCFragment uses a separate lowercase userLargeSnackBarErrorMessageProducer value. Having two spellings for the same producer is confusing. It is probably also redundant: the getter probably builds a new instance on every failure even though the producer looks stateless. I am turning it into a single singleton named UserLargeSnackBarErrorMessageProducer, most likely an object in the user presentation package, and passing it directly to all three screens.

In this fragment that means changing the import and passing the object where the snackbar helper takes its producer argument. The other arguments stay as they are: LENGTH_INDEFINITE, the sticky container, and the LoginFailure check. The old getter and property should then be removed, and I need to search the project for any other callers. A test should check that a LoginFailure and a non-login failure still produce the same messages as before.